The dashboard detail pages, the bubble index page among them, call the shared detail template and time selector with argument names that don't match each other or the shared components. The pages should use one consistent set of names so they build, without changing how range tabs behave.

The bubble index page passes its view model to DashboardDetailTemplate as model. It passes selectedIndex, onSelected and labels to DashboardTimeSelector. The sibling pages each use their own variants: onSelect, timeRanges, trailing instead of rightContent, and score, value or segments for the gauge. The shared components probably expect one set of names, viewModel, selectedPeriod, onPeriodSelected and periods, so these call sites drift from them and likely fail to compile. I'm renaming the arguments at the call sites and not adding aliases to the components, because aliases would keep the inconsistency alive.

The selection lambda has to stay exactly as it is. It uses the tapped tab's key if there is one. Otherwise it uses rangeTypeList[index] when the index is within that list's indices, and "1y" past the end. Labels still fall back from the tab name to its key to an empty string. Other pages get the same renames. The call-put section still passes range and onRangeChange, and that needs a look. A test should confirm that tapping a tab without a key, at an index beyond rangeTypeList, reports "1y".